The theme's window setup calls two opaque helper wrappers, xv5 and ij5, to turn off decor fitting and to drop the navigation bar's contrast scrim. Their names say nothing, so readers have to go to another file to see what the edge-to-edge setup does. The theme should make these window calls directly and readably, with no change in behaviour.

In MyApplicationTheme the window setup sets the status and navigation bar colours, then calls xv5.a(window, false) and, when SDK_INT is at least 29, ij5.a(window). In the helper file those objects are one-line wrappers. xv5.a forwards to WindowCompat.setDecorFitsSystemWindows, and ij5.a sets window.isNavigationBarContrastEnforced to false. The indirection only hides intent. So I inline both calls at the call site: WindowCompat.setDecorFitsSystemWindows(window, false), and the property assignment kept inside the existing API 29 guard. The guard matters because isNavigationBarContrastEnforced does not exist below API 29. I add the WindowCompat import and drop the two unnamed imports.

Once nothing references them, the wrappers can go from the helper file, along with the imports they needed. The same cleanup removes the unused oz3 SDK checks and th4 with its RoundedCornerShape and Dp imports. I still need to search the project to confirm nothing else calls any of these. A test, or a quick manual check, should show the same results as before: content drawn edge to edge, and no contrast scrim behind the navigation bar on API 29 and above.